The dark theme builds its background, surface and error colours through a helper in an unclearly named w0 package instead of the standard Compose color API. Switch these colours to the standard Compose construction so the theme code matches the rest of the UI, while keeping the exact colour values.

ThemeKt builds DarkColorPalette from a mix of sources. primColor, primDark and teal200 come from the theme's own ColorKt, black and white come from ColorDefaults, and darkBg, darkSurface and errorColor come from Color.of in the w0 package. I want those three to go through androidx.compose.ui.graphics.ColorKt.Color, the standard constructor that returns a packed long. The typography file already moves from r1 and w1 helpers to androidx FontFamily, FontWeight and TextUnitKt, and this follows the same pattern. I use the fully qualified name because the unqualified ColorKt already means the theme's own colour holder, and an import would clash with it.

The values stay the same. 0xFF121212 is used for both background and surface, and 0xFFCF6679 is used for error. Once nothing else uses it, the w0.Color import goes away. ColorDefaults.BLACK and WHITE stay as they are for now. It needs checking that Color(long) returns the same packed value Color.of did. A test should assert that DarkColorPalette's background, surface and error equal those ARGB values.